The view injectors look up their required child views through a Finder method whose name, `a`, says nothing about what it does. Anyone reading or writing an injector cannot tell that the lookup is for a view that must be present. Every injector should call a lookup whose name says that plainly, and wiring and error messages should behave exactly as before.

Right now `ItemInlineImageView$$ViewInjector.inject` assigns six fields (`titleView`, `subtitleView`, `excerptView`, `profileBar`, `imageView`, `actionBar`), each through `finder.a(source, id, description)`. The description strings, such as "field 'itemActionBar'" for `actionBar`, probably feed the failure message when a view is missing. What the call does is fine. The only problem is that `a` hides its intent, so I'm giving it the descriptive name `findRequiredView`. I'm not adding a second lookup next to the old one, because two names for one lookup would just invite drift.

The Finder has to expose `findRequiredView` with the same signature and behaviour, and I still need to check how it is declared. The sibling injectors for `SectionLinkItemView` and `ItemProfileBar` need the same rename, including the click-listener lookups and the `socialButtons` list. Other callers of `a` probably exist and need a search. The ids, casts and description strings stay as they are. A test should check that every field ends up bound to the view with its id, and that a missing view still fails with a message naming the field.